The size catalogue tests (jobs J4 to J9) break when a screen is launched directly. Building an activity straight away counts as a cold start, which queues a start ad as the next started activity. The tests then see that ad instead of the screen the user's action opened. They should only see activities the user's actions start, and they should run under the project's shared test setup.

Right now SizeCatalogueTest runs under the plain RobolectricTestRunner. Its start helper builds the activity with Robolectric.buildActivity(...).setup(), idles, and returns it. Because the app treats a freshly built screen as a cold start, that screen queues a start ad. When a test later reads the next started activity to check where a tap led, it gets the ad first. The fix belongs in start itself. After idling, I call shadowOf(activity).clearNextStartedActivities(), so anything queued during the cold start is dropped before the test acts. I clear after idle() so that launches posted to the looper are also removed. Patching every assertion would be worse, and so would turning the ad off in app code.

I also move the class onto TestSupport.Runner so it shares the project's test configuration. That still needs a check that TestSupport.Runner exists and extends the Robolectric runner. The test should pin down that the next started activity after a user action is the target screen, never the start ad.